Every place that posts or observes a live-room event goes through a two-step `LiveEventBus.get().with(key)` call. The bus is meant to be reached directly by key, with an optional type, so callers should use that single-step form instead. This follow-user close fragment should switch over along with the other live fragments so that all of them use one consistent way of reaching the bus.

This fragment posts three events today. It sends "live_clear_gif_task" with 0 before it finishes the activity. It also sends "live_pop_card_show" with a PopCardShowEvent(true) in onCreateView and with false in onDestroyView, which brackets the card's time on screen. Each post fetches the bus with `get()` and then picks the channel with `with(key)`. I'll change these to the keyed `LiveEventBus.get(key)` form. The keys, payloads, and where each post happens all stay as they are, so observers keep getting the same events in the same order.

Other callers have to move the same way, or they will drift apart. That includes BaseLiveFragment's observers for "live_pop_card_show" and "live_clear_gif_task", the host, gift and user-card fragments, and probably more. Observers that pass a class keep using the typed overload. A test should confirm that showing and then destroying this card delivers true and then false to a "live_pop_card_show" observer, and that closing it still triggers clearGiftTasks.